The billing restore callback and its sibling callbacks implement interfaces and call helpers whose names are unclear, such as an interface C4.q_2 with a method c, a null check D4.i_2.e, a return value r4.k_2.a and a callback method h. This makes the code hard to read and maintain. I want these classes to use the standard Kotlin function types, null check and Unit, with their behaviour unchanged.

RestoreCheckCallback handles the last step of a restore. It implements C4.q_2 through a three-argument method c. It checks subState with D4.i_2.e, reports to its PurchaseResultCallback through a method h, and returns r4.k_2.a. None of these names says what it is. From how they are used, they probably match Kotlin's Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those standard names: implement kotlin.jvm.functions.Function3, override invoke, call Intrinsics.checkNotNullParameter(subState, "subState"), call callback.invoke, and return kotlin.Unit.INSTANCE. I am choosing the standard types over a local alias or wrapper so that callers can pass these objects wherever the standard function types are expected.

The branch logic stays exactly as it is. The OWNED-with-purchase path, the UNKNOWN path with its fallback message, and the not-owned message precedence all keep their current order and text. Only the names change. The same rename runs through PurchaseCheckCallback, which builds this class, through StatusReporter, whose sink becomes Function1, and through BreakGuideSpinUpdater. PurchaseResultCallback must now expose invoke, probably by implementing Function2, and that class still needs a look. Any code that still calls c, e or h on these objects has to be found and updated. A test should check that each branch calls the callback once with the same Boolean and message as before, and that invoke returns Unit.INSTANCE.